Three home-screen API calls fail as soon as they are invoked: the recommended first-page data, the new-user popup check, and the daily sign-in state. Retrofit rejects each method at call time instead of sending the request, so these home features never load. They should post their form parameters and work normally.

In HomeApi, recommendFirstPage, isFinishNewPeople and getEveryDaySignState are each declared as @POST with a @FieldMap Map<String, String> parameter and a Multi-Domain-Name header. Retrofit only allows @Field or @FieldMap on a method marked as form-encoded. Without that marker it throws an IllegalArgumentException while building the method, before any network call, so these three requests never go out. The fix is to add @FormUrlEncoded to each of the three. That keeps the signatures, the endpoints and the callers the same, and the map is sent as an application/x-www-form-urlencoded body.

Switching to @Body with JSON would also clear the error, but it would change the wire format the server receives. It would also break whoever builds these maps. Other @FieldMap methods in the interface probably already carry the marker, but I still need to check the rest of the file for the same gap. A test should create the Retrofit service and call each of the three methods, which confirms they build without throwing and send a form-encoded body with the map entries as fields.